The web view activity in the web module has fallen out of step with the code it depends on. Its collaborators now use different names: the dashboard intent builder, the web view instance, the activity's view model and its LiveData, the two SMS broadcast receivers, the security error presenter callback, and the way the web module exposes its layout, view and string ids. The activity needs to build against those current APIs while behaving exactly as it does now. That covers loading and binding the web view, the security error screen, SMS code capture, and PDF/CSV downloads.

Right now the activity inflates its container layout and finds the web view, error, progress and security error views through the module's R class. It reads the security error description and the generic error message from R.string. In three places the generic error is referenced by its fully qualified R path. It hands the web view to the WebViewInstance through attach, in both launchWebView and bindWebView. It overrides navigateToDashboard to start the intent from digiMeIntentBuilder.buildIntent() and then finish. It observes contextLiveData, pdfSaved, pdfError, csvSaved and csvError on the view model. It registers the SMS listeners by calling setSmsBroadcastReceiverListener and setHmsSmsBroadcastReceiverListener.

The collaborators have moved on, so none of those references line up any more. The intent builder now exposes createIntent, which the modal overlay activity already uses. Probably the rest follows the same pattern: WebViewInstance exposes configure, and the security error presenter interface declares onSecurityErrorAction. The view model's LiveData carry a LiveData or Instance suffix, the receivers expose their listeners as mutable properties, and the web package provides LayoutIds, ViewIds and StringIds holders in place of direct R access. I still need to check each of those declarations before editing, so I am following the real signatures rather than guessing.

I plan to update every call site in place rather than add deprecated aliases on the other side. Bridging methods would leave two names for one thing in WebViewInstance, the view model and the receivers, and this activity would keep using the stale ones. The other callers are already being moved to the new names, so the activity should match them. For the resource ids I will import the three id holders and drop the R import entirely. That also removes the odd fully qualified references in showPdfError, showCsvError and the CSV open failure path, so every string lookup goes through the same holder.

The listener registration is the one place where the shape of the code changes and not only a name. The setter call becomes a property assignment. I will wrap the anonymous object in parentheses so the existing closing parenthesis after the object body still balances, and leave the body untouched. The onSuccess handlers keep doing what they do now: launch the consent intent for the Google receiver, and inject the SMS code for the HMS one. I also need to confirm that onSecurityErrorAction really is an override on whatever interface binding.securityErrorBinding's setPresenter expects. If it isn't, the override keyword will fail to compile, and the security error button would stop reaching the dashboard.

Nothing about ordering or conditions should move. The comment about launchView running again for each emitted context still holds. The PDF and CSV observers are still registered after the save call and still hand their values to onPdfDownloaded, onCsvDownloaded, showPdfError and showCsvError as before. The security error description is still formatted with the container label extra, and configure is still called before the JS bridges are added.

A test should pin down the behaviour that the renames could quietly break. Triggering the security error action should start the intent from createIntent and finish the activity. A value posted to each of the four download LiveData should reach the matching handler. A success from either SMS receiver should reach the consent launcher or the code injection. The security error description should include the label passed in the intent. Beyond that, a clean compile of the web module is the main check that no stale reference is left.